In the PDF viewer there is no way to put a sticky note on a page by tapping. Pinching with two fingers also does not zoom. A user who turns on note mode expects a tap to ask for the note's text and place the note where they tapped. They also expect the note to show up and to be written into the file when they save. Separately, edited annotations sometimes keep their old look on screen until the pages are drawn again. We need note placement, pinch zoom, and a redraw that shows annotation changes straight away, plus a test that covers adding and saving a note.

Right now the view only calls invalidate() when an edit ends, in onEditFinished and in the ItemHandler path that sets an item's contents. That repaints the view, but pages drawn whole come from a page cache, and only clearPageCache forgets them. So an annotation that has moved or changed can be painted from a stale bitmap. I want a small refresh() that clears the cache and invalidates. I will call it from onEditFinished, on each move in ItemHandler, and after the contents dialog. That is better than invalidating alone, because the cache is the real source of staleness.

For input I am overriding onTouchEvent on the view. An interaction that is active gets the event first. When drawMode is 1, an ACTION_UP opens a dialog containing an EditText, at the page and page point under the finger. OK adds a note through state.document.annotations.addNote, sets the draw mode back to 0 and refreshes; cancel does nothing. Any other touch goes to a ScaleGestureDetector I create lazily. It refuses to start when the view is in reading mode or zoom is locked. Otherwise it keeps the page point under the focus fixed, and it clamps the zoom to the first and last entries of state.zoomLevels before calling performZoom. With no document loaded the event falls through to super.

The test should go through the whole path. It builds a RenderView and checks that the annotation tools are usable. It switches to note mode, sends an ACTION_UP at a point on the page, fills in the dialog's text and clicks the positive button, then idles the main looper. At that point canSave(true) should be true. After saveModifiedAnnots it should be false. Reopening the saved file with PdfDocumentCore should give a first annotation on page 1 whose uri holds the text typed in.